Live positions stop reaching the backend once the app has ended the SDK (its last activity closed) and started it again in the same process. The position poster is a process-wide singleton that keeps the HTTP client it was first created with, so after the SDK restarts it keeps failing silently. Positions should post again, still at most once per five seconds.

PostUserPosition is a lazy singleton, and its constructor takes WebApiClient.getInstance().getOkHttpClient() and stores it in a final field. The singleton outlives the SDK. SDK teardown calls WebApiClient.closeCache(), which closes the disk cache of that same client. A client whose cache is closed fails every call, and onFailure here is deliberately empty, so after a restart every post disappears with nothing logged. For this to work, WebApiClient must stop handing out the closed client: closeCache has to clear the instance, so that getInstance and initialize build a fresh one. That part belongs in WebApiClient.

In PostUserPosition I drop the cached field and the OkHttpClient import, and ask WebApiClient for its current client on each post. Rebuilding the singleton on restart was another option, but that would also reset lastSentMillis and mean wiring it into the SDK lifecycle. Other code that caches the client, such as the Firebase token poster, probably needs the same check. The test should post one position, check that a second one within five seconds is held back, then start a new CoreApi in the same process and check that a later position is posted.